Screens that build UI through the `sl3` wrapper object have no way to show a small, tappable line of secondary hint text, for example a "tap here to …" note under a bottom sheet or setting. Callers need a simple entry point, usable from Java, that renders such a hint in the theme's secondary text color and runs an action when tapped.

Right now `sl3` exposes `@JvmStatic` composable wrappers over miuix components, such as the one forwarding to `SuperBottomSheet`, which unpacks colors from `Long`s and sizes from plain numbers. These wrappers let non-Kotlin callers use Compose without dealing with `Color` or `Dp`. There is nothing for a plain clickable hint line, so each caller would need its own Text and modifier chain, which a Java caller can't easily build.

I'll add a `hintRow(text, onClick)` composable in the same style, taking only a String and a lambda. It is a miuix `Text` that fills the width, is clickable over the whole row, has small horizontal and vertical padding, uses `LocalColors.current.onSurfaceSecondary` and a 13sp font. I put `clickable` before `padding` so the padded area also responds to taps. Reading the color from the theme instead of taking a `Long` parameter keeps it consistent with light and dark themes. It needs imports for `clickable`, `fillMaxWidth`, `sp`, `Text` and `LocalColors`. Callers that will use it probably live elsewhere and still need wiring. A UI test should check that the text renders and that tapping anywhere in the row calls `onClick` once.